Code that schedules background work through RxSchedulers still holds the scheduler as the project's own TaskScheduler type. That keeps screens tied to a custom wrapper. They should use RxJava's standard Scheduler directly, so scheduling code is uniform and easier to follow across the app.

In SearchViewModel.loadSearchData, the category, area and recent tasks are each put on RxSchedulers.background, held in a local typed as reactive.TaskScheduler, and then passed to Task.zip. The work is the same migration as in the other screens. RxSchedulers.background is probably now typed as io.reactivex.Scheduler, or is about to be, so the local and its import have to follow. I will switch the import and the declared type and leave the zip order and the subscribeOn calls alone. I am not adding casts or an adapter, because a plain Scheduler is the goal.

Other call sites move the same way. ResourceDetailActivity, ViewedJobFragment and SearchFragment also swap the hand-built wrappers for onErrorResumeNext and map, while JobDetailActivity does so only in loadJobDetail and keeps PublisherSource for the click log. Any remaining references to TaskScheduler still need a search. A test should check that loadSearchData still zips in the categories, areas, recent order and subscribes each source on the background scheduler.